Across the app, the recording, settings, cache, download and scroll-listener code call file, logging and path helpers through one-letter class names from a package called e.e.a.b: B, L and P. Nobody reading AudioRecorder, AmrRecorder, SettingsActivity and the other call sites can tell what these classes are without looking them up. We want every one of these call sites to name the helpers by classes whose names say what they do, covering file operations, logging and storage paths. Runtime behaviour must stay exactly the same.

Today AudioRecorder imports B, L and P from e.e.a.b. It uses L.d and L.e for its "=====>audioRecorder" diagnostics, including the retry loop over sample rates, formats and channel configs, and the errors raised when the WAV header or data cannot be written. It calls B.K on the WAV output file and on each AMR copy before it writes to them. It builds the output path from P.li() plus "audio" plus a timestamped file name. None of this is wrong in behaviour. The problem is that the names carry no meaning, so a reader has to guess that B handles files, L logs and P supplies directories.

The same three classes appear in other places. AmrRecorder builds its default folder from P.li(), checks B.K before it configures MediaRecorder, and logs with L.f. SettingsActivity and SettingsClearCacheListener use B.jd(P.li()) as the cache-size subtitle and B.fd(P.li()) to clear it. StoragePaths, ReadingCache and ResourceDownloader build folders from P.li() and P.Zw(). The two scroll listeners and CalendarHelper log through L.e. A rename that covered only some of these would leave the codebase half readable, so I want to change every reference together.

I'll point the imports at com.blankj.utilcode.util.FileUtils, LogUtils and PathUtils and leave the member names exactly as they are: K, li, Zw, fd, jd, d, e, f. I could also rename the members to something descriptive. That would touch every overload and its semantics, though, and would mix a behavioural risk into what should be a pure naming change. Keeping the members unchanged means each call resolves to the same method it did before. I still need to confirm that the classes under the new names actually expose these members with the same signatures, including the varargs Object[] form of e that AudioRecorder's WavWriter and CalendarHelper use. CalendarHelper refers to L by its fully qualified name rather than an import, so its reference has to be rewritten inline to the fully qualified LogUtils.

There is one naming hazard. ResourceDownloader already imports com.just.agentweb.LogUtils. Importing our LogUtils there as well would cause a clash. That file uses only P, so it only gets the PathUtils import, and the existing AgentWeb LogUtils keeps resolving as before. Any other file I haven't opened that imports a different LogUtils, FileUtils or PathUtils needs the same check. It would have to use a fully qualified name instead of an import. There are probably more call sites beyond the ones I know of, so I'll search the project for every "e.e.a.b." reference. That includes fully qualified uses like the one in CalendarHelper.

The observable behaviour has to come through unchanged. The WAV file still lands under the PathUtils.li() directory in "audio", named with a timestamp and SAMPLE_RATE. AMR copies still sit next to it. AmrRecorder still throws its IOException when FileUtils.K returns false, before the recorder is configured. The settings screen still shows the "没有缓存可清理" toast when the size string starts with "0.". StoragePaths still computes its static paths once, when the class loads.

For verification, the first check is that the project compiles with no remaining e.e.a.b references for these three classes. A test should then confirm that AudioRecorder's output file path is rooted at the same directory as before and ends in "_" + SAMPLE_RATE + ".wav". It should also confirm that AmrRecorder's default folder equals PathUtils.li() plus "audio". On the settings side, a test should pin down that the clear-cache subtitle and the "0." toast check read the same value they did before the rename.